The camera setup still calls the old names for setting the camera mode and building the position and look-at controllers. The camera class now names these calls after what they do: setting a controller from a scene or lighting key. This setup should use those names so it builds and matches the other camera setup code.

Right now initRenderer makes a PlayerUpdate over client.gameCanvas. It sets its mode to ScriptOp2.ENABLED, then asks for a camera for SceneKey.ZERO and a scene camera for LightingKey.TYPE_THREE. It casts those to SpatialSyncActor and AnimatedCamera, gives the first the current projection, and sets the second's rotation to a zero Matrix. A RenderException is swallowed. The camera methods now describe what each call really does: applyActionEntry sets the mode, and applySceneKey and applyLightingKey replace a controller with a new one of the given kind and return it. So I only change the three call sites. The arguments, casts and flow stay as they are, the same as the parallel path in ControlMode.initRenderer.

The key-to-controller mapping is what makes the casts safe. SceneKey.ZERO must still give a SpatialSyncActor, and TYPE_THREE must give an AnimatedCamera. A kind that has no controller throws RenderException, and the existing catch handles that. A test should check that after init the position controller is a SpatialSyncActor and the look-at controller is an AnimatedCamera. Other callers of the old names probably need the same update.